When a user submits the enrollment form and their profile info hasn't loaded, the app can crash while building the request. Also, when the submission fails, nothing happens and the user gets no feedback. Submitting should survive missing profile data and tell the user when it fails.

CommitEnrollCallback builds a JsonObject from the form fields and reads activity.userInfoTag.nickName directly. If userInfoTag is null, for example because the user-info request hasn't finished or failed, this throws a NullPointerException before the request is sent. I'll guard that read and send an empty string for nickName. Skipping the submit when the tag is null would block enrollment over a field that is probably optional. Whether the backend accepts an empty nickName still needs a look.

The static onError(Throwable) currently has an empty body, so a failed request is silently swallowed. I'll show a toast through ToastUtil telling the user the submission failed and to try again later. It's deliberately generic, since the throwable's message isn't user-facing. A test should cover two things: a null userInfoTag must still produce a payload with an empty nickName, and calling onError must show the toast instead of doing nothing.